In ActivityFinisher, the floating-window manager is referenced by its full package path, live.floatwindow.FloatWindowManager, each time it is used. That makes the two call sites noisy and unlike the rest of the file. Refer to it by its simple name, with no change in behaviour.

ActivityFinisher reaches the floating-window singleton in two places. In showFloatWindow it calls setRoomInfo(roomInfo).start(activity), and in finish it calls dismiss(activity). Both spell out live.floatwindow.FloatWindowManager.INSTANCE in full. Every other dependency in the file, such as RoomInfo, LiveConstants and ToastUtil, comes in through an import. So the full names are just an inconsistency. I'll add an import for live.floatwindow.FloatWindowManager and shorten both uses to FloatWindowManager.INSTANCE.

A full name would only be needed if another class called FloatWindowManager were already in scope. The current imports don't bring one in, so the simple name resolves to the same class. I should still check that the file's own package has no class of that name, because a same-package class would be hidden by the single-type import. Nothing else changes: the null guards, the isPartyFloating toggling and the onShown callback stay as they are. A compile check is enough here. Existing tests of showing and dismissing the window should pass unchanged.